The settings test fakes a device by hand. It has a private helper that registers a camera app with Robolectric's package manager for IMAGE_CAPTURE, and it has an inline call that declares the store's billing service unbindable. A new camera-screen test needs the same setup: camera apps for photo and video capture, a missing store, and GPS fixes. Copying these pieces into each test class would let them drift apart. The device setup should be described once, in one place, and every test class should use it.

In ViewerAndSettingsTest, a private static addCamera(packageName, className) calls addActivityIfNotPresent on the shadow package manager. It then adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and wraps any exception in an AssertionError. The camera-picker test calls it twice. The same test then declares "com.android.vending.billing.InAppBillingService.BIND" unbindable through shadowOf(application), with a comment saying there is no store. The new camera screen test needs both of these. It also needs video capture, so the action can't stay fixed at IMAGE_CAPTURE.

I'll move these into a package-private helper class next to the tests. addApp takes the action as its first parameter, so the same call registers photo and video handlers. noStore names the unbindable-billing setup and keeps the action string in a single constant, so it isn't repeated in every test. A shared base test class would also work, but it ties the Robolectric runner setup to inheritance. These are stateless setup steps, so static calls fit better. Two small points in the new addApp: it builds the filter with addCategory instead of the anonymous-subclass initializer, and it puts the activity registration inside the try as well, which only widens what gets wrapped.

In this file, addCamera and the now-unused IntentFilter import go away. The two camera registrations become addApp calls with ACTION_IMAGE_CAPTURE, and the unbindable line becomes noStore(). ComponentName and Intent are probably still used elsewhere here, so I'll leave those imports. Behaviour should not change. The test should still find the picked camera, "org.other.cam.Main", under cameraName when the chooser clicks item 1, and the release button should still launch that camera while no store is present.